PrivacyStatusScreen still calls Java-style setters on PrivacySettingsRadioItem, setTitle and setChecked, where the rest of the codebase is moving to Kotlin property syntax. Setting up the privacy radio rows should read like idiomatic Kotlin and keep single-selection behaviour exactly as it is today.

In createPrivacySettingsRadioItem I build a PrivacySettingsRadioItem, give it the tab background colour, set its title through setTitle(title), and lay it out with a 1dp bottom margin so the container background shows through as a divider. Its click handler walks buttons and calls setChecked(button == item), so the tapped row becomes the only checked one and nothing is checked before the first tap. Neither call needs to change in meaning. I only want the Kotlin property form, item.title and button.isChecked, in line with the same cleanup elsewhere (alertView.title, alertView.alert).

This depends on PrivacySettingsRadioItem exposing title and isChecked as properties Kotlin can see. That still needs a check: if it is a Kotlin class, the properties have to be declared with those names; if it is Java, the getter/setter pairs have to follow bean naming. I am not changing the margins, the colour or the rule that only one row is checked. A test should tap one row, then another, and check that exactly one row is checked each time, none before any tap, and that each row shows its title.